Several parameter names in the trace service layer describe the wrong thing. In the list-trace and psychotroph queries, the integer passed alongside the page number is named cleTrace, though it appears to be a page size. The session lookup calls its GUID a session GUID where it looks like a collection GUID. Others are named Notif, LcleTraces, cle or databaseId. Readers and implementers of the interfaces are misled, and a trace key could be passed where a page size is expected. Every implementation, interface and API declaration should use names that say what each value is. Runtime behaviour and the wire format must not change.

Right now TraceService forwards its arguments straight to the Retrofit interface. getListTrace and getPsychos take (Date, Date, Integer cleTrace, int page). They format non-null dates as MM/dd/yyyy with a SimpleDateFormat created on each call, leave null bounds as null, and pass the integer on in the third position. getSessions forwards its GUID argument, named guidSession. synchronizeTraces forwards an int array called LcleTraces. The two Firebase methods forward a DTO called Notif. None of this is wrong at runtime. The names are simply misleading.

The worst case is the Integer in getListTrace and getPsychos. It sits next to page and feeds a paging query, so it is probably the page size rather than a trace key. Calling it cleTrace invites someone to pass a trace id there. Before I commit to pageSize, I still need to check the query annotation on getListTraces and getPsychotrophs in ITraceServerAPI. For getSessions, TraceServiceDB filters on ApplicationConfiguration.CollectionGuid elsewhere, and the argument is probably that collection GUID, so I'll name it guidCollection. LcleTraces becomes cleTraces. Each Notif takes the name of its DTO type: notificationDto and notificationTokenDto.

I'm treating this strictly as a rename of parameters and locals. One option the code suggests is to make the Retrofit method parameters match by changing the @Query strings. That would change what goes over the wire, and the server contract is out of scope. So I only rename the Java parameter names and javadoc in ITraceServerAPI: cleControle becomes cleTrace, cle becomes cleOrdonnancier, databaseId becomes cleTraces, and the notificationDto on updateFirebaseToken becomes notificationTokenDto. The string keys stay as they are. I'm also leaving the lowercase callback interface names such as getSessionsCallback alone. Renaming them would touch every caller and add churn unrelated to the confusion I'm fixing.

Java binds arguments by position, so call sites keep compiling whatever the parameter names are. The real work is keeping names consistent across everything that declares these methods. That means the Trace, Psycho and Firebase interfaces that ITraceServer pulls together, and TraceServiceDB as well as TraceService. In TraceServiceDB the local list LCleTraces in getListTrace actually holds the stored Trace entities, so it becomes storedTraces. The Trace interface's getOperationsCallback parameter Operations becomes operations. In MainToDeletePresenter and SessionsPresenter, the local notificationObject becomes notificationDto, so it matches the parameter it fills.

There are no edge cases in the logic, because no expression changes. I have to make sure each rename hits every use inside its method. In getPsychos that means both the declaration and the argument to getPsychotrophs. In setFireBaseToken it means the value given to setFirebaseToken. Inside the lambdas in the presenters, the renamed local must still be effectively final, and it is, since it is assigned once. The comments about date format and null handling stay true as they are.

Because behaviour should be identical, a test should lock in the forwarding contract rather than anything new. Given a mocked ITraceServerAPI, getListTrace and getPsychos should pass the third integer through unchanged into the third slot. They should format non-null dates as MM/dd/yyyy and pass null through for a missing bound. getSessions should forward its GUID argument unchanged. synchronizeTraces should send the array it was given, including an empty one. setFireBaseToken and updateFireBaseToken should hand over the same DTO instance and report only the status code.